In vtkScaledSOATypeUInt64Array, the Java wrapper's value-taking methods name their element parameter `f`, which suggests a float and reads oddly for 64-bit unsigned data. The parameter names should describe a value, consistently with the sibling SOA array wrappers, so that signatures and docs read clearly.

Today InsertValue, InsertNextValue and SetValue in this class, along with their private native counterparts InsertValue_10, InsertNextValue_11 and SetValue_12, all take the element as a `long` named `f`. The doc comment on InsertValue also says "f is carried as a signed long." For an unsigned 64-bit array that name looks like a leftover float placeholder and misleads readers. The sibling wrappers for the other integer widths use the same `f` naming and are being renamed alongside this one.

I am going with `v` for the insert methods and `value` for SetValue. The signed-int SOA wrappers already name SetValue's parameter `value`, so this keeps the set matching. I also update the comment's reference from `f` to `v`. The change is rename-only: Java parameter names are not part of the call signature or the native method binding, so callers and native linkage are unaffected. The two's-complement note stays. A test only needs to confirm the class still compiles and that values round-trip through these methods unchanged.